The court booking recap screen looks up its strings, colours and the snackbar anchor view by hard-coded numeric resource IDs. Those numbers are generated by the build, so any change to the resources can silently point them at the wrong text or colour, or at no resource at all. They are also unreadable and escape lint checks. Each lookup should go through its named resource reference, with exactly the same text, colour and anchor as today. The same cleanup is happening on other screens, so shared colours such as the disabled-button colour should resolve to the same named entry.

Today CourtRecapActivity passes bare integers to getString, ContextCompat.getColor and findViewById. The ticket/carnet label picks one of four string IDs. The no-ticket branch sets one string ID on the yh, Dh and Ih buttons, and the other branch sets a different one. showPlayerCount uses a plural-style and a singular-style string depending on whether count > 1. The date summary picks between two IDs on priceNextSlot >= 2. The submit button shows a fixed string for on-site payment, or a formatted string carrying the price otherwise. The date label, the player-name hint on P9, Q9 and R9, the enabled and disabled colours of the primary and fallback buttons, and the snackbar root view all use raw numbers too.

The trouble is that these integers are only valid for one particular generated R table. Once a resource is added or removed, the numbers can shift. A wrong number gives no compile error. At runtime it produces the wrong label or colour, or a Resources$NotFoundException. For showSnackbar it can mean a null view passed to Snackbar.make. Named R references are resolved by the compiler, so this whole class of breakage goes away and the code says what each lookup is for.

I will replace each literal with the R.string, R.color or R.id entry that has that value. I will not restructure the logic around them, because the task is purely about how resources are named. For strings that need new names I use the court_recap_ prefix, following the pattern the other screens are getting. The colours map to R.color.selected_card_background for enabled and R.color.button_results_disabled for disabled, matching the names used in the calendar screen. The snackbar anchor becomes R.id.button.

The mapping must stay one to one, so I resist "tidying" names that look odd. The hasTicket && hasCarnet branch maps to court_recap_has_carnet, while the hasCarnet-only branch maps to court_recap_has_carnet_2. I keep that exactly and still need to check the string contents so the names do not mislead. The getString calls with format arguments need the named string to keep the same placeholders. That covers the player count, the date summary (end time and price), the submit price and the formatted date. The priceNextSlot and count thresholds stay exactly as they are. The existing behaviour noted in the comments is outside this task: a missing next-slot price still falls back to -1.0 and is formatted in, and terrain!! / slotEnd!! can still throw. I touch none of it.

Beyond this file, every new name has to exist in the resource XML with the same value the numbers pointed to. That means a look at strings.xml and colors.xml, and at the layout, to confirm a view with id button exists for the snackbar. Other screens share some of these colours, so I keep one entry per colour rather than duplicating it.

A test should pin down the resolved output rather than the numbers. For each of the four ticket/carnet combinations the lg text should match the expected string. The three main buttons should show the right text with secondaries hidden or shown. showPlayerCount(1) and showPlayerCount(2) should differ as the singular and plural forms. priceNextSlot at 2 and just below should pick the two summary strings. The on-site and card paths should give their submit labels. Enabled and disabled buttons should carry the expected colours, and showSnackbar should find its anchor without crashing. A simple lint or grep check that no 2131… literal remains in resource lookups guards against regressions.